The two callback interfaces behind the share dialog use generic names like onItemAdded, onItemRemoved, onListCleared, onSelected, onCancel and onError. Those names say nothing about what the callbacks actually do, which is sharing via WhatsApp, sharing to other apps, cancelling a share, opening the share form, and reporting PDF problems. Anyone implementing them in a fragment has to read the bodies to know what each one means. The callbacks should be renamed to describe their real purpose, with no change in behaviour.

In ReferenceListFragment, onItemAdded checks that the host is online and that WhatsApp is installed, then calls ShareHelper.shareViaWhatsApp. onItemRemoved calls ShareHelper.share and dismisses dialogs. onListCleared only dismisses dialogs. From SelectionListener, onSelected builds the share dialog, onError shows a message dialog, and onCancel shows a confirm dialog. The names look like leftovers from a generic list listener. Nothing adds or removes items, so a reader can't guess what each method does.

I'll rename the methods in both interfaces: onShareViaWhatsApp, onShareToOthers and onShareCancelled in ItemListener, and onShareForm, onNoPdfReader and onPdfError in SelectionListener. I considered leaving the interfaces alone and only adding comments, but the implementations are spread over many fragments, and a name is what shows up at each call site. Renaming the interfaces also forces every implementer to update, because @Override will fail to compile otherwise. That means MenuFragment, ItemListFragment, HmwvsListFragment, ScenarioSearchSummaryFragment, ProcedureDetailFragment, MwItemDetailsFragment and any other implementer need the same rename.

The harder part is the callers. The code that invokes these callbacks, probably in the share dialog helper and wherever the PDF is opened, has to change too. Those calls go through the interface, so the compiler will flag any that are missed. onCancel becoming onNoPdfReader is my reading of the intent. This fragment's body still shows a confirm dialog with remove_casualty_confirmation, and I'll leave every body untouched. A test should check that each share action reaches the renamed callback and that each fragment behaves exactly as it did before.